Text components cannot set space inside their view around the text, or space around the view itself. Text therefore sits tight against its edges, for example inside a rounded outline drawn behind it. Callers need a pixel amount for each, applied evenly on every side.

Today TextComponent applies its own settings to the text view when it builds it. It sets maxWidth only when the value is not Float.MAX_VALUE, and it sets singleLine only when asked. Nothing sets padding or margin. A text placed over something like the new outline component ends up hugging the stroke. I'll add two int fields, textPadding and textMargin. Padding goes straight onto the view with setPadding, the same value on all four sides. Margin belongs to the layout around the view, not to the view, so it goes through getOrCreateCommonProps().marginPx(Edge.ALL, ...) rather than onto the view.

Both are applied only when greater than zero, matching the maxWidth guard. A zero default then leaves any padding or margin already set untouched, and negative values are ignored. Because the margin is written into common props during view setup, I still need to check that common props are read after this point. I also need to check that calling this twice does not stack anything. Tests should pin down that a positive padding reaches all four sides of the view, that the margin covers Edge.ALL, and that zero changes nothing.